The sender and target configuration activities read the config ID extra with a hard-coded string. They also match permission results against bare integers like 0, 1 and 2. If a key or request code changes in one place, these screens quietly stop loading the right configuration or stop reacting to a permission grant. I want every activity to use one shared definition for these values so they stay in step.

Right now SenderCondititionActivity checks getIntent() for the literal "CONFIG_ID_KEY" and leaves configID at its initial value when that extra is missing. Its onRequestPermissionsResult treats case 1 as the contact permission, and a comment in onActivityResult admits that PICK_CONTACT1 has the same value as that 1. SenderPhoneCallActivity and TargetSMSActivity do the same thing with 0, 1 and 2. Nothing ties these numbers to the code that makes the permission requests, so a mismatch would never be caught at compile time. I'll read the key from MainConfigActivity.CONFIG_ID_KEY and switch on MainListActivity.REQUEST_CONTACT, REQUEST_SMS and REQUEST_PHONE_STATE. I'm keeping the values where they are already defined rather than adding per-activity constants that could drift apart.

For case labels these need to be compile-time int constants, which I still need to check. I also need to confirm that their values equal the old literals and the string the callers put into the Intent, so that behaviour stays the same. The PICK_CONTACT1 comment gets reworded to name REQUEST_CONTACT. A test should start each activity with the config ID extra and confirm that configID is picked up. It should also send a contact permission grant and confirm that the picker button becomes enabled.